Loading an image from a cursor by explicit row-id, media-type and album-id columns ignores the maximum width and height the caller asks for. The image should come back no larger than the requested size, as the other cursor-based loads already respect size.

Today `SlinkImageLoader.loadImageFromCursor` takes `maxWidth` and `maxHeight`, but it hands them only to the `SlinkImageViewImageListener`. The request is built by the `createFromCursor` overload that takes just the three column indices. That request probably never gets the size, so the bitmap is decoded at whatever size the request defaults to. The other cursor factory does take a size, but it reads columns through `createFromCursorInternal` and a priority. It doesn't accept caller-chosen column indices, so it isn't a fit here.

I'll add an overload that reads `rowId`, `mediaType` and `albumId` from the given columns and also sets `maxWidth` and `maxHeight`. Then `loadImageFromCursor` can call it. Callers may pass the columns in any order, so the test should use a projection whose order differs from the argument order. It should load at 16x16 from a cursor, wait for the `ImageView` to get a `BitmapDrawable`, and assert that both bitmap dimensions are at most 16.